The click handler in the parking fare screen guards four actions against double taps: the pay button, the remainder row, the Q&A entry, and the two views that open the plate picker. The same four-line time check is copied into each branch, reading the clock repeatedly and updating the shared timestamp on both paths. This is a pure cleanup. Each guarded tap should behave exactly as it does today, ignored if it comes less than a second after the previous guarded tap, but the check should live in one place so it can't drift between branches.

Today each guarded case in onClick compares System.currentTimeMillis() against the field currentTime. If the gap is under 1000 ms it stores the current time and returns. Otherwise it stores the current time and carries on. Both paths write the timestamp, so a rejected tap still pushes the window forward. The clock is also read twice per tap. That makes no practical difference, but it is sloppy, and four copies invite one of them being edited on its own later.

I'll pull this into a private helper, isRepeatClick. It reads the clock once, decides whether the gap is under 1000 ms, always stores that reading into currentTime, and returns the decision. Each case then becomes a single early return. I'm keeping the "always update" behaviour on purpose, so repeated rapid taps keep resetting the window exactly as before. Changing that would be a behaviour change, not a refactor. I'm also not moving the check above the switch. The unguarded cases presumably rely on not touching currentTime, and super.onClick runs first and should stay first. The timestamp is shared across all guarded views, so a tap on one view right after another is still swallowed. That stays as it is.

Nothing outside this method needs to change, since currentTime is just a field and the branch logic after each guard is untouched. A check should cover a second tap within the window returning early, and a tap after the window going through. A rejected tap should still refresh the timestamp, so a third tap shortly after a rejected one is also rejected. The shared window across different guarded views should also be checked.